ConsignBaseActivity still builds against an in-house flow wrapper (Flow2) and an in-house copy of MavericksView. The rest of the codebase is moving its streams to the standard kotlinx.coroutines Flow type. That mismatch leaves this activity's collectLatest override typed differently from the flows that repositories and use cases now return. The activity should use the standard coroutine Flow and the Airbnb Mavericks MavericksView. Its onEach and collectLatest delegation should keep working as before, and the activity should stay source-compatible with the migrated modules.

Right now ConsignBaseActivity imports MavericksView from app.mavericks and Flow2 from a local flow package. It overrides a long list of onEach variants and collectLatest. Each override just forwards to super<MavericksView>, passing deliveryMode and the action through. The collectLatest override is declared on Flow2<T>. Repositories such as UserRepository, LocationRepository, MessageRepository and the category repository are switching their return types to kotlinx.coroutines.flow.Flow. So if this override keeps the Flow2 receiver, it no longer matches the flows callers hold, and it probably no longer matches the parent interface's signature either.

My fix is to import com.airbnb.mvrx.MavericksView and kotlinx.coroutines.flow.Flow, and to change the collectLatest receiver to Flow<T>. The body stays the same. I won't add a bridging adapter from Flow to Flow2, because the other files are dropping Flow2 everywhere and an adapter would only keep the old type alive. The other app.mavericks imports (Async, AsyncKey, DeliveryMode, MavericksViewInternal, MavericksViewModel, UiState) stay as they are. I still need to check that the com.airbnb.mvrx MavericksView declares onEach and collectLatest with the parameter shapes these overrides expect, including the seven-property onEach and the DeliveryMode type. Otherwise the super<MavericksView> calls won't resolve.

A compile is the main check. Beyond that, a test should confirm two things: collectLatest on a plain Flow still delivers values under the given DeliveryMode, and a new emission cancels the previous action, as collectLatest does. Subclasses that call collectLatest on Flow2 values need a look too.